The image editing screen reaches into the internals of the support libraries. It drives the sticker list's layout manager and fills in the colour dialog's button settings through members with unclear, non-public names, and it pulls the dialog's context the same way. That ties the screen to private library details and breaks as soon as the library changes, so it should use only public calls. Also, confirming a colour in the text colour picker never recolours the preview text. The sticker strip, the dialog's "ok" and "cancel" buttons and the colour choice should all work as users expect.

Right now the sticker recycler's setup calls `manager.h(0)`. It then writes straight into `manager.z` and `manager.A` (the latter set to 0x80000000), clears a field on the saved state held in `manager.B`, and calls `manager.o()`. The comment says the aim is to reset the pending scroll to the first item and request a new layout, and the intent is plainly a horizontal list. The public `setOrientation(0)` and `scrollToPosition(0)` on `LinearLayoutManager` do exactly that: they set the pending position and offset, drop the saved anchor and request layout. So I don't need to hand-roll any of it. The colour dialog has the same problem. It fills `AlertController.b` fields `h`/`i` and `j`/`k` with the button labels and listeners, and reads the context from `params.a`. I'll call `setPositiveButton("ok", …)`, `setNegativeButton("cancel", …)` and `getContext()` on the builders instead. The `AlertController` import then goes away. The dialog's builder type is `CompatAlertDialog.DialogBuilder`, so I still need to check that it exposes those three methods with these signatures.

The second issue is `ColorDialogCallback`. It has only an empty constructor, so confirming a colour has nowhere to go. I'll override `onColorConfirmed(int color)` to set it on `textPreview`. I should confirm that the callback interface declares that method and that `ColorConfirmClickListener` calls it with the wheel's picked colour.

A wrapper around the private fields would be the other option, but it would keep the fragile coupling, so the public API is the better choice. One edge case is rotation or restore: `scrollToPosition` clears any saved anchor, which matches the old intent of forcing item 0. Tests should check that the sticker strip lays out horizontally and starts at the first item, and that the dialog shows "ok" and "cancel" with the right listeners. They should also check that cancel leaves `textPreview` unchanged and that ok applies the selected colour. Finally, the edit field should still get a usable context from the builder.